The comment count in the music detail header is wrong. It shows how many comments the list has loaded so far, so it starts low and climbs as the user scrolls through more pages, instead of showing the real total from the server. The header should show the server's total, stay put while more pages load, and go up by one when the user posts a comment here.

Today `updateCommentCount` writes `commentAdapter.getData().size()` into the header's comment count, and it runs after every page of comments arrives. So the number tracks only the pages fetched plus any local additions, and it overwrites whatever total the header held before. My fix is to stop calling it from the page-loaded branch. It then only adds one to the value already shown, reading the text from `headerView.mActionView.getCommentCount()`. That keeps the server's figure as the base. The other obvious route, summing adapter size with some offset, breaks as soon as paging is partial. I treat empty text as zero. Parsing with `Long.parseLong` assumes the header holds plain digits, so I still need to check how the header fills that field from the detail response.

In `onCreate` I also replace `onRetry(root)` with `setViewGroup(root)`. My guess is that `onRetry` both registers the root and starts a load, while only the registration is wanted at that point. I need to confirm where the first load now begins. A test should check two things: loading extra pages leaves the header count unchanged, and posting one comment raises it by exactly one, starting from both a server value and an empty field.